Several screens build their edit-text validators from a scattered mix of helper packages. BottomTabsController's "add favourite" dialog is one of them: it uses ListBuilder, CompareRule, CompositeRule and a GenericValidator that live outside the UI components library. The app should rely on the validation API shipped with the editTextView UI component instead. The favourite-name dialog must keep rejecting empty names before confirm, as it does today.

Right now the favourite dialog in BottomTabsController builds an ArrayList through ListBuilder.of. The list holds one CompareRule with CompositeRule.ComparisonOperator.GreaterThan and 0, and it is handed to a GenericValidator from the validation package. That validator is attached before show(), so it applies to the first confirm. The other screens pull the same concepts from differently named packages and builders: lists.ListBuilder, helper.ListBuilder, factory.RuleListFactory, validators versus validation. The goal is one source. I'll switch to the uicomponents editTextView validator package: GenericValidator, the ValidatorConstraint.ValidationConstraintRelation enum, and StringLengthValidationConstraint as the length-greater-than-zero check. To keep the ArrayList typing with no extra helper, I'll build the list with Kotlin's CollectionsKt.arrayListOf rather than keep any of the bespoke builders.

The arguments keep their shape (relation GreaterThan, bound 0, null message), so the behaviour should carry over. It's worth checking that the new constraint measures string length the way CompareRule did. The same switch goes into LoyaltyCardsAddEditCategoryFragment, FloatingActionShortcutsManager, ChangeAccessCodeStep1Fragment and LoyaltyCardsAddEditCardFragment. A test should pin down two cases: an empty favourite name is rejected and a one-character name is accepted.